On the address list screen, when a reload returns no addresses (for example after the last address is deleted), the empty view appears but the old address rows stay visible beside it. The list should show only the empty state.

The observer on mAddressListLiveData handles a non-empty result by hiding emptyUI, clearing mAddressListAdapter, refilling it and calling notifyDataSetChanged. When the result is empty, it only makes emptyUI visible and never touches the adapter. Any rows from an earlier load therefore stay in the list under or beside the empty view. The fix is to clear the adapter in the empty branch too, so both branches replace the adapter contents completely. I will also reword the comment so it no longer speaks only of non-empty results.

I need to check whether the adapter's clear() refreshes the list by itself. The non-empty branch calls notifyDataSetChanged explicitly after refilling, so clear() probably does not notify. If it doesn't, the empty branch needs its own notifyDataSetChanged. A test should load a list with items, then deliver an empty list, and check that the adapter count is zero and emptyUI is visible. It should also check that a non-empty reload still produces no duplicate rows.